The status field on the audio and skill fragments is spelled `currentStutas`, a misspelling of "status". The typo spreads into every test that reads it and makes the code harder to search and read. It should be spelled correctly everywhere it is used.

The field holds the fragment's play state. In SkillFragment its javadoc lists the values as stop 0, playing 1 and loading 2. The click handlers branch on it, and `stop()`, `stopIcon()` and the loading method assign it. AudioFragment probably has the same misspelled field, since AudioTest and AudioM0Test compare `audio.currentStutas` against `AudioFragment.playing` and `AudioFragment.stop`. I want a plain rename to `currentStatus`. Keeping the old name as an alias or adding a getter would leave two spellings alive, and the whole point is to remove the misspelling.

The field is public, so every reader has to move with it. That means both fragments, the javadoc, and the tests AudioTest, AudioM0Test, SkillM0Test and SkillM5Test. I still need to search the rest of the project for `currentStutas`, including other fragments or broadcast receivers. Behaviour does not change, so I need no new test. The existing assertions on playing and stop transitions confirm the rename compiled through and the state logic still holds.